Null-parameter checks in this route lambda and elsewhere in the app go through an unclearly named helper, reached as b9.Intrinsics or b9.l_2, calling f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so intent is obvious and consistent across files.

Today ActivityRoute.invoke casts its arguments and then calls Intrinsics.f on scope and entry, with the tags "$this$composable" and "it". Here Intrinsics is the one imported from b9. Other files reach the same helper as b9.l_2.f, and they use b9.l_2.b for equality checks. Nothing in the name tells a reader that f is a parameter null check. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That way the exception text on a null still names the same parameter. I keep the tag strings exactly as they are, because they are what appears in the failure message.

I could keep the b9 import and add a comment, but that leaves the other call sites inconsistent. The same swap has to be made in every file that uses b9.l_2 or b9.Intrinsics. That includes the serializers, the entity class, the database impl and the composable lambdas, where .b becomes areEqual. Whether b9 still has any users afterwards needs a check. A test should confirm that passing null for entry still throws and that the message names "it".